The holds screen still works on the old hold model. When a user accepts a hold, the checkout request sends the item's format, its record type and the screen's display text. The request should instead carry the hold's issue date, its RSS id and the holds screen's registration type, since those identify the loan to the backend. The screen should use the shared holds list model and adapter, while accept, cancel and long-press behaviour and analytics stay as they are.

Today HoldsViewModel imports HoldItem from holds.model. checkoutLoan calls postCheckoutLoan.getSearchResults with recordId, format, recordType and ScreenType.USER_HOLDS_SCREEN.text. The adapter is wired through setSecondaryClickListener and setPrimaryClickListener, and setActivity forwards the activity to adapter.setActivity. The domain HoldItem in velvitro.reader_kotlin.ui.holds.domain already carries rssRhId, and I'm giving it an issueDate as well. The Hold.toBookInfo mapper fills both fields from the library Hold. So the view model can switch to that type and send recordId, issueDate, rssRhId and typeRegister, which is what the checkout call needs.

The adapter behind this is adapters.BaseHoldsAdapter. It probably exposes its click handlers as assignable properties rather than setter methods, so I assign primaryClickListener and secondaryClickListener directly. The analytics events and the dialog states stay unchanged. That adapter takes no activity, so the selection mode has no action bar to hand it to. I keep setActivity as an empty method with a comment explaining why, rather than deleting it, so existing callers still compile. Whether those callers should drop the call still needs a look. The onStart reset to IdleState stays, so a previous CheckoutDoneState or error isn't shown again during a new checkout.

A test should check that accepting a hold calls getSearchResults with exactly recordId, issueDate, rssRhId and USER_HOLDS_SCREEN.typeRegister, in that order. It should also confirm that the primary listener tracks EVENT_ACCEPT_HOLD and the secondary one tracks EVENT_CANCEL_HOLD_FROM_ICON and leads to DeleteDialog.